In ElementAnimator, the two step-decision methods, shouldStepWidth and shouldStep, keep their result in a local variable named only by its type, "bool". Anyone reading or changing the timing logic has to work out what that flag means. The variable should have a name that says it decides whether the animation advances on this tick. Behaviour, including the elapsed-time bookkeeping and the first-step handling, must stay exactly as it is.

In shouldStepWidth the local starts as the painter's isContinuous() value. If the painter reports a first step, it clears that and returns true. Otherwise, for non-continuous painters, the local becomes whether elapsed + 20 has reached period × 1000. It then resets elapsed to zero or adds 20, and the same local is returned. In shouldStep it is whether elapsed + 20 reaches 1.0 / (period / 20) × 1000, with the same reset-or-add handling. In both methods the variable means "advance on this tick", so I am renaming it to step. That name matches the method names and reads naturally in the if tests and returns. An alternative would be to return the comparison directly, but the value is needed twice, once to choose between resetting and adding to elapsed and once as the return value, so a named local stays.

This is a rename only. I leave every expression, constant, float/double mix and the order of calls exactly as they are, so timing cannot drift. The local exists only inside each method, so no other code needs to change. Existing tests that check when animations advance should pass unchanged. A useful test would pin down that a period of 0.1 fires every fifth tick and that the first tick always steps, as the comments describe.